The tablet Write viewer has no working action bar menu. It offers no Print command, and nothing ties its menu items to whether the document has finished loading. Users of the viewer should get Print when a printer app that accepts the print intent is installed. Menu items should stay disabled until loading finishes, and after that each should follow its action's own state.

Right now WriteActivity.onCreate only calls super, and setLoadCompleted just stores mLoadCompleted. Nothing decides whether printing is possible, and nothing updates menu items when loading finishes. The print action sends page images to the printer app through the "com.sec.android.app.mobileprint.PRINT" intent. So in onCreate I query the package manager for activities that handle that action and save the answer in a protected isPrintable flag, which the viewer menu can use to decide whether to show Print. The base class also needs hooks the subclasses can fill in. createOptionsMenu returns false by default, because the plain viewer uses the ordinary options menu. setAllOptionsMenuItemEnabled(Boolean) does nothing in the base class. isActionEnabled looks up the action and treats anything that is not a WriteAction as disabled. setLoadCompleted passes FALSE while loading and null once loaded, so that each item follows its own action rather than all being switched on at once.

The print action probably needs the document's DocumentContext. That context may not be registered yet, so getDocumentContext returns null when there is no document, and otherwise returns the existing context or registers one with the session. HdWriteViewerActivity needs to create an action bar manager, call createOptionsMenu, and register ShowPrintDialog in its action map. A Robolectric test should load a small WordML file and run the print action for page 0. It should then check that a PRINT intent is started and that its EXTRA_STREAM folder holds a non-empty page_0.png.